In the spin-wheel contest, tapping play disables the button, but it becomes enabled again while the wheel is still spinning, so the user is offered another spin. Play should stay disabled until the "already participated" state shows. The test should check this instead of waiting for play to come back plus a fixed idle period.

The spin test in ContestTest clicks play and checks that it is disabled. It then waits for play::isEnabled, idles the main looper for five seconds and only then checks that alreadyParticipatedLyt is VISIBLE. This bakes the faulty behaviour into the test: it counts on play being re-enabled mid-spin, and it uses a fixed time budget to let the wheel finish. In ContestDetailsActivity, once a target index is found, startLuckyWheelWithTargetIndex is called. Control then falls through to the code after that block, which is probably what re-enables play or runs fallback handling. This happens in the matched-index branch and in the fallback branch that uses the last wheel item.

I will return right after starting the wheel in both branches, so nothing after that runs while the wheel spins. This is simpler than undoing the state later. The test should wait for what the user actually sees, alreadyParticipatedLyt becoming VISIBLE, and then assert that play is still disabled. It also still checks that exactly one participation is recorded for CT-SPIN-1 and that the reward won is one of the contest's rewards. With no fixed idle, the shadowOf, Looper and Duration imports are no longer needed.